The settlement form detail screen no longer compiles. The delete-confirmation dialog and the list popup now expect different callback method names than the ones this activity overrides. The screen's delete and operation-menu actions need to keep working with the updated interfaces.

In addListneer, the activity registers an anonymous DeleteDialog.OnDeleteItemClickListener that overrides onDeleteItemClick and calls deleteStatement. Near line 177 it builds a ListPopupWindow with an OnItemClickListener that overrides onItemClick(int position) and forwards to setOperation. Both listener interfaces probably had their abstract methods renamed elsewhere. If so, these @Override annotations no longer match and the anonymous classes fail to implement the required method. The fix is to rename the overrides here to onDelete and onItemClick6 and leave the bodies untouched. The name onItemClick6 is unclear, but it has to match the interface exactly.

Other callers of DeleteDialog and ListPopupWindow across the project probably need the same renames, and I still need to check them. I could add adapter shims in the dialog classes instead, but that would hide the interface change, so matching the names directly is simpler. A test should confirm that confirming deletion still calls deleteStatement and that choosing a popup item passes the same position to setOperation.